The delivery-fee hint in the pharmacy's online settings dialog is worked out locally, apart from the other delivery wording. The pharmacy's free-delivery-over threshold should drive the hint through the shared delivery text, so the dialog and the rest of the app agree.

Today `OnlineSettingsFeeSupport` gets its hint from `onlineFeeHintMessage(home)`, which takes the whole `PharmacyHome`. The surrounding code stays as it is. The hint may be null. When both a hint and a fee error exist, the hint is drawn above the error in tertiary colour and the error below it in the error colour. I'll replace that call with `DeliveryText.feeHint(home.freeDeliveryOver)`. That passes only the threshold the wording depends on, and keeps the sentence with the other delivery strings instead of in a dialog-local helper. Other files are moving display strings into text objects as well, so this fits.

I'm typing `hint` as `String?` explicitly so the null check keeps working whatever the helper infers. I still need to check that `feeHint` returns null when there is no threshold, because the old helper's behaviour has to carry over. Once nothing else calls `onlineFeeHintMessage`, it can probably go. A test should pin down the hint text with and without a threshold in both languages, and the null case.